The check-in result dialog is out of step with the shared code it depends on. It still imports the callback registry from the old settings package and signals completion through the old method name. It also refers to its handler through an unreadable field name. It needs to use the registry's current location and entry point, and the handler's readable name. That way the dialog compiles against the reorganised shared code, and the delayed close button and countdown keep working.

Today the activity imports CallbackRegistry from app.settings2 and, when the reward is taken, calls CallbackRegistry.complete(callbackKey, bangSource) before finishing. It does this only when callbackKey is not empty. It schedules two things on a field with an unclear, unreadable name inherited from BaseDialogActivity. One reveals closeView after `countdown` when the close button is not already visible and `countdown` is greater than zero. The other is the one-second countdown runnable that re-posts itself. The registry now lives in app.view and exposes invoke rather than complete. The base class's handler is probably now called `handler`. So this file refers to names that no longer exist.

The fix is to follow the renames, not to add shims. I point the import at app.view.CallbackRegistry, call invoke with the same key and bangSource arguments, and use `this.handler` and `CheckinResultActivity.this.handler` for the posts. I could keep a forwarding `complete` method or alias the old field. That would only keep two names alive for one thing. I still need to check that invoke has the same meaning as complete, and in particular whether it removes the entry after firing. Otherwise a second result dialog could fire a stale callback.

Nothing else here changes. The empty-key guard, the finish call and the delay values all stay as they are. A test should pin down three things. A non-empty callbackKey reaches the registered callback exactly once with bangSource. An empty key skips the registry. The countdown still ticks down and shows closeView when it runs out.